After a FilePresenter is restored from Java serialization, it is only partly usable. The change subject is null, so listeners that subscribe to field changes fail or get nothing. The font style is null rather than its default. Calling delete() on a restored file-origin presenter crashes, because its presenter data is gone. A deserialized presenter should keep working: change notifications resume, the font style is sane, and delete() fails gracefully instead of throwing.

The class is Serializable, but several fields are transient, including fieldChangeSubject and fontStyle. Right now nothing restores them, so after deserialization they come back null. The class comment even documents that the change subject is null afterwards. Anything that emits on or subscribes to fieldChangeSubject will hit a null. delete() for Origin.FILE dereferences presenterData.getConfig() without a check, and presenterData is probably also lost across serialization. A restored presenter then throws a NullPointerException there.

I'll add a private readObject that calls in.defaultReadObject() first. Then it creates a fresh PublishSubject and sets fontStyle to FontStyle.DEFAULT. The old subject's subscribers can't survive serialization anyway, so an empty subject is the honest state. Old subscribers simply aren't carried over, and callers must resubscribe. I prefer this to lazy null checks at every use of the subject, which would spread through the class. I won't try to rebuild presenterData from the JS config, since the reference isn't recoverable. Instead, delete() only reads the path when presenterData is non-null, and otherwise falls through to the existing "File not deleted" warning. The Javadoc needs updating to match. A test should round-trip a presenter through ObjectOutputStream and ObjectInputStream. It should then assert that the subject is non-null and emits to new subscribers, that fontStyle equals FontStyle.DEFAULT, and that delete() on a file-origin copy doesn't throw.